Whenever a user picks a state (province) on the profile screen, the app always subscribes them to that state's push notifications, even if they have turned province notifications off. That silently undoes their choice, and they keep getting alerts they opted out of. Picking a state should still save it and drop the old subscription, but should respect the province-notification preference.

Right now `onStateSelected` unsubscribes from "ost-" plus the stored `stateselectid` and then unconditionally subscribes to "ost-" plus the new state's id. It then goes on to save the city. There are two paths. The normal one reads the old id with `getString`. The catch path re-reads it with `getInt`, because the stored value may be an int. Both paths subscribe regardless of the user's preference. The `statenotifsub` preference probably holds whether the user wants province notifications, but where it is written still needs a look.

I'll guard only the subscribe call in both paths with `preferences.getBoolean("statenotifsub", true)`. Defaulting to true keeps the current behaviour for users who never touched the setting. I'll keep the unsubscribe unconditional, so switching states with notifications off never leaves a stale topic behind. Doing the check once outside the try is an option, but I'd rather not restructure that exception fallback here. A test should confirm three things. With the preference false, no subscribe happens but the unsubscribe still does. With it true or unset, the subscription happens. Both behaviours should hold on the int-id fallback path too.